On the waybill screen, tapping the loading or unloading photo does nothing when the order has thumbnail images. The full-size image lists are only kept when an order has no thumbnails, so the common case of thumbnails being present leaves them empty. Tapping the loading or unloading image should always open the full-size photo whenever loading or unloading images exist, whether or not thumbnails are provided.

Today the bind code has two branches for each image type. When getLoading_image_thumb() is non-empty, it only loads the first thumbnail into ivLoadList and never touches loadImages. The else branch, taken when there are no thumbnails but full-size images exist, is the only place the list is kept. The iv_load_list click handler then checks CommonUtils.isListEmpty(loadImages) and silently does nothing when the list is null. That is why the tap fails exactly when thumbnails are present. Unloading works the same way through unloadImages and ivUnloadList. One side effect is that on a rebind where thumbnails are present, unloadImages keeps whatever the previous order left in it.

The fix is to also assign loadImages = orderGoodInfo.getLoading_image() in the thumbnail branch, and likewise unloadImages = getUnloading_image(). The thumbnail stays what is displayed, and the full-size list stays what the tap opens. I keep the existing isListEmpty guard in the click handler, because getLoading_image() can still come back null or empty even when thumbnails exist. I also update the comments near the click handler and the bind code to match the new behaviour. A test should bind an order with both thumbnails and full images, tap each image view, and check that openPhotoView receives the first full-size image. It should also check that an order with neither kind of image is tapped without a crash.